The inherited field on MvpActivity and MvpFragment is named dataManager but holds a PresenterFactory, and PurchaseScreen keeps an AppPreferences field called dataManager2. These names mislead anyone reading presenter setup code. Fields should be named after what they actually hold, with no behaviour change.

Today MvpActivity and MvpFragment each declare a protected PresenterFactory field called dataManager, initialised from MvpApp.getInstance().getDataManager(). Subclasses such as PurchaseScreen, AppSettingFragment and ToolSettingFragment call create*Presenter on it. In PurchaseScreen, "dataManager" beside "dataManager2" reads like two data managers, yet the second is an AppPreferences. I am renaming the base-class field to presenterFactory and the PurchaseScreen field to appPreferences. I am leaving the MvpApp getter getDataManager() alone so the change stays limited to these fields. That getter probably deserves its own rename later.

Because the base field is protected and inherited, every subclass that references dataManager must change in the same step or it won't compile. ToolSettingFragment also has a comment naming the field, and that needs updating. I still need to search for other subclasses and for any reads of dataManager2 elsewhere in PurchaseScreen. Behaviour doesn't change, so compiling is the real check, and existing presenter-attach tests should keep passing.